The Me tab in the main screen shows nothing today, because the tab page for it is never created. Users need a working Me screen, with the message centre row this agency's build shows and entries for about us, the help centre and feedback.

Right now createFragment in MainActivity returns null for every index. The tabs are meant to be filled in one by one as their screens arrive, so the Me tab at index 4 stays empty. With MineFragment ready, the smallest step is to return a new MineFragment when index is 4 and keep null for the other indexes. A full switch over every tab could come later, but the other screens don't exist yet, so building it now would only give placeholders.

The other indexes still get null, so whatever calls createFragment probably needs to handle that without crashing. I should check that. MineFragment depends on CustomViewController.setMeUi to show the message centre row and its divider. SuggestActivity takes its title through MineFragment.ACTIVITYTYPE, so those pieces ship along with this. A test should confirm that index 4 gives a MineFragment, that the other indexes still give null, and that selecting the Me tab shows the fragment with the message centre row visible.